The model classes currently squeeze each getter and setter onto a single line. That breaks the project's usual Java formatting and makes the classes harder to scan and diff. GroupItem and the related item and event classes should follow standard multi-line accessor style. Behaviour must not change.

In GroupItem, every accessor is written on one line, including getId, the name, avatar and notice getters and setters, and getMembership with setMembership. The same compact style runs through the sibling model and event classes: AlipayAccountItem, FriendsItem, BankCardItem, the click event classes and others. It probably started as a quick way to keep these plain data holders short. The catch is that formatters and reviewers expect one statement per line, and a one-line member makes diffs noisy as soon as anyone adds logic to an accessor.

I am only reformatting. Each method body goes on its own line, with a blank line between methods. I am not switching to a code generator or annotations, because that would change the build and the serialization shape of classes that implement Serializable. Field declarations, signatures and return values stay exactly as they are, so no test needs to change. Compiling and a quick check that no accessor was dropped should be enough.